The web view screen goes blank when the fragment is recreated, for example after a rotation or after process death, because the page address is lost. Failing sub-resources such as an image or script also replace the whole page with the error screen. The page should survive recreation, and only main-page failures should show the error.

Right now newInstance only assigns the url field, and the method comment itself says the url lives only there. When the system recreates the fragment it uses the no-arg constructor, so url is null and initWebView has nothing to load. I'll also store the url in the fragment's arguments Bundle, since arguments are restored on recreation, and keep the field assignment so nothing else changes. In the view-creation code I read the argument back only when the field is null, right after the views are looked up and before bindRetryClick and the client setup. That way both the retry click and the initial load see a value. The doc comment needs updating.

The second problem is in onReceivedError. It fires for every failed request, including subframes and sub-resources. So one broken image swaps in the local error.html and shows errorView. I'll return early unless request.isForMainFrame(). A test should recreate the fragment and check that the url is reloaded. It should also check that a failed subresource leaves the page alone while a main-frame failure still shows the error.